The app imports Gson classes from an in-house copy under the de.rendavia.gson package instead of the standard library. We want the whole codebase to depend on upstream Gson, so the private copy no longer has to be maintained and standard tooling and updates apply.

This fragment, like many other classes across the app (options, common utilities, dashboard, layout fields), imports JsonElement, JsonIOException, JsonObject, JsonSyntaxException and the reflect TypeToken from de.rendavia.gson. That package mirrors the upstream class names, so the cleanest move is to point every import at com.google.gson while leaving the code that uses them unchanged. I am not wrapping it in an adapter or aliasing the old package: the API surface the code relies on appears to be the same, and a single consistent package avoids mixing two incompatible JsonElement hierarchies across call sites.

This only works if every user switches together. Classes like GsonUtils hand JsonObject values between modules, and a leftover import of the old package would cause type mismatches. I still need to grep for any remaining de.rendavia.gson references, including ProGuard rules, and update the build dependency. I also need to check whether the in-house copy changed any behaviour, such as null handling or lenient parsing. Tests should pin down that JSON parsing, TypeToken deserialisation and the Parcel round-trip of JsonElements behave as before.